In the local files screen, a selected photo is marked differently from a selected video. Video cells turn the whole cell green, but photo cells colour only the image view's background, which the picture itself probably largely covers. Selecting photos should highlight the whole cell in the same way as videos. Leaving check mode after a delete should leave every photo cell white again.

In the photo adapter's getView, the selection state drives the check image and a background colour. In check mode, a path in mImageChooseFileList gets the "on" tag and Color.GREEN, and any other path gets Color.WHITE. Outside check mode it gets Color.WHITE with the check image hidden. All of these colours go on holder.photo. The video branch, in contrast, sets them on convertView. A comment there even notes that the two cell types behave differently. Painting behind the photo probably leaves little of the highlight visible, and the cell view itself is never coloured. I will move the three photo calls to convertView so both grids behave alike, and drop the comment about the difference. Every branch still sets a colour, so recycled cells cannot keep a stale green.

The test should pin down what is on screen, not a freshly built view. Taps should go to the grid's actual child at pos minus getFirstVisiblePosition. After a delete ends check mode, every visible child of photo_grid should have a ColorDrawable background of Color.WHITE.